The observer events passed between the video fragments, the adapter and this fragment use bare numbers: 0 for a change of opus, 2 for a like, 102 for awkward, 104 and 105 for volume up and down. Readers have to guess what each number means, and sender and receiver can drift apart. The event types should carry readable names that every party shares.

Right now `observerUpData` in this fragment switches on raw ints. Case 0 records `lastVideoId`, which `getData` later compares with `currentVideoId`. Case 104 raises the music-stream volume and case 105 lowers it, and both show the bar and restart the 3000 ms hide message. The senders are `OpuslFragmentNew`, `VideoplayFragment`, `FocusOpusFragmentNew` and `XipuVideoPlayAdapter`. They pass the same literals through `ObserverManager.notifyObserver`, so the meaning of each number sits only in scattered comments.

I am putting named constants on `ObserverListener`, which the adapter refers to as `ObserverListener.EVENT_CHANGE_OPUS`. In the fragments I will use them unqualified, probably because they implement that interface. The values must stay exactly 0, 2, 102, 104 and 105 so that behaviour does not change. I will not use an enum, because the whole `notifyObserver` and `observerUpData` API is int-based. The volume names reuse the `KEYCODE_VOLUME_*` wording, but they must not be confused with Android's `KeyEvent` codes, which have different values. I still need to check that no static import brings those in and shadows the interface constants. Whoever posts 104 and 105 needs the same replacement. A test should pin the constant values and check that a 0 event still updates `lastVideoId`.